Video thumbnails in our image views are unreliable. A recycled LocalImageView row that goes from a video to a picture can later flip back to the old video's cover when it scrolls away and back. A video path given to a view that is already on screen gets no cover. Every cloud (and alarm) video shares one cover, so different clips show the same frame. Clearing imageData on GlideImageView (setting it to null) should simply keep the current image. Each view should always show the cover or image of the path it was given last.

In LocalImageView.setImageData, a video path without a cached cover builds a CoverBean and adds an OnAttachStateChangeListener. Registration with the cover manager happens only in onViewAttachedToWindow. Nothing removes that listener when the same view gets another path. So a recycled row collects listeners. When it detaches and reattaches, the old video's listener registers again, and its callback posts showCover, which loads the stale cover over whatever the view shows now. The deferral also explains the second symptom: a view that is already attached never gets an attach event, so a video set on it waits until the next reattach.

I want one current listener per view. I'll keep a WeakHashMap from view to listener in the manager, so recycled views can still be collected. At the start of each non-empty set I remove the earlier listener from both the view and the map. If the view is already attached, registration happens at once. Removing the listener is not enough by itself, because a registration already in flight still delivers its callback. So the posted UI work checks that the view's entry in the map is still this listener before it calls Glide. That guard on the map is simpler than unregistering from the manager, whose unregister behaviour I'd have to check.

The cloud problem is in VideoCoverLoadManager.parseCoverNameFromPath. Only "local" produces a name. Alarm and cloud return "", so every cover is saved under a blank name in the type directory and they overwrite each other. A lookup for a video that was never loaded probably finds that bare directory and reports a path, where it should return "". Cloud paths may share file names across folders, so I'll name these covers by a name-based UUID of the whole path, using UTF-8 bytes. The name is stable across runs and unique per path.

Two registrations back to back expose a race in startLoadCover. Every registration starts a thread, and startLoading is read and then written without a lock, so two runs can start together. Worse, a path queued after the last loop round has its own thread return early, because startLoading is still true. Then stopLoadCover clears the queue and that path never gets a cover. I'll check and set the flag in a synchronized block on the manager, the lock registration holds. At the end of a run I'll clear the flag under the same lock and stop only if the queue is empty. Otherwise the run starts again. This recursion terminates once no new work arrives.

GlideImageView gets an early return for null. React sends null when a prop is unset, and passing it to new JSONObject probably throws something the JSON catch does not handle. The doc comment should say a null prop keeps the previous image too.

The tests should cover each case. In LocalImageView, a video followed by a picture should show the picture. A detach and reattach followed by a few seconds idle should still show the picture, with no stale cover. A second video set while the view is attached should get its cover. The two videos differ in bitmap width, 64 and 48 at height 36. Both covers come out 16:9, so the aspect check cannot tell them apart. It only proves a cover arrives, so I'll describe it that way. For cloud, two registered videos must yield different cover paths, and an unloaded path must return "". Finally, GlideImageView must accept null without throwing. A small set helper replaces the inline reflection.